The instant-booking presenter no longer lines up with the view and model APIs around it. The view callbacks it invokes, how it reads the user-blocked signal, and how it checks whether a ride or job is active all need to match what those types now expose. The activity also needs to call the presenter's real flow-start method once the splash finishes. Separately, tapping the ride button does nothing because the presenter never listens for that bus event. It should open the active ride screen. This matters because the booking flow cannot build or navigate correctly until these are fixed.

Right now `bindView` registers FlowBus handlers for BookingUpdate, SessionEvent, NamedItem, StatusChanged, AlertEvent, Placeholder and BookingComplete. Each one wraps a view call in `runWhenResumed`: `onBookingUpdated`, `refreshSession`, `refreshState`, `onBookingCompleted`. It watches `userStateErrorsListener.getUserBlocked()` and calls `showUserBlocked`. `showActiveRide` calls `showActiveRideScreen` and then posts ShowActiveRide. `initFlow` calls `startNormalFlow` for the normal path and `showSurvey` for a finished deep-linked job. It reads `isActive` as a property on both the active ride and the fetched job. These names need to match the current InstantView, the listener and the job model. Those probably expose `hideProgress`, `restartActivity`, `hideBanner`, `onSessionEnded`, `showErrorDialog`, `showActiveBooking`, `showProgress` and `onJobFinished`, a `userBlocked` property, and an `isActive()` function. I'll confirm each signature in those types before I rely on it.

I want to update the call sites in place and keep the structure as it is. Every bus subscription keeps its `runWhenResumed` guard, so view work still only happens while the view is resumed. The blocked observer still acts only on a true value, which matches the comment above it. Adding adapters or default methods on the view to keep the old names would hide the mismatch and leave two vocabularies in use, so I won't do that. The mapping has to follow what each view method now means. BookingUpdate maps to `hideProgress`. SessionEvent and AlertEvent map to `restartActivity`. NamedItem, StatusChanged and Placeholder map to `hideBanner`. BookingComplete maps to `onSessionEnded` followed by `hideBanner`. The normal flow calls `showProgress`. The done-job branch calls `onJobFinished(deepLinkedJobId)`.

The ride button is the one real behaviour gap. Nothing subscribes to its click event, so tapping it does nothing. I'll register the ride-button-click event and route it to `showActiveRide()`. That function already wraps its view call in `runWhenResumed` and then posts ShowActiveRide, so the handler doesn't need its own guard. One side effect is that ShowActiveRide is posted on every click, even when the view isn't resumed. That matches what happens today when `initFlow` finds an active ride, so it is consistent.

In `initFlow`, the ride check stays a double read of `activeRideLiveData.value`, followed by a null check and then `isActive()`. The deep-link branch keeps its order. It stores the job with `setActiveRide` first, then posts MultipleRidesState(true), then shows the screen, as the existing comment requires. A null job, or a job that is neither active nor Done, still just falls through to the log line.

Outside this presenter, InstantActivity's `splashDone` calls `presenter.initFlow2()`. It needs to call `initFlow()` instead, since that is the method the presenter defines. I should also check the view implementation to confirm it has every renamed callback. I should find who posts the ride-button click, to make sure it actually gets to this bus.

Tests should pin down the following. Each bus event produces its mapped view call only when the view is resumed. A ride-button click posts ShowActiveRide and calls `showActiveBooking` when resumed. A true userBlocked value triggers `showErrorDialog`, and false does nothing. An active ride short-circuits the deep link. An active fetched job is stored before MultipleRidesState is posted. A Done job triggers `onJobFinished` with the deep-linked id. A null or zero id clears the active ride and calls `showProgress`.